In MyTaskActivity, after the activity is recreated (on rotation, or after the process is killed and restored), the task lists never get the data that arrives later. The ViewPager shows fragments the system restored, but the data goes to new, unused instances. The pages that are shown should receive the data.

Right now the adapter's getItem hands back the pre-built MyTaskFragment instances from the fragments array, and parseData calls setData on those same array entries. On a fresh start that works. After a recreation, though, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and never calls getItem. The array then holds detached objects, and setData updates fragments nobody sees. The restored pages stay empty.

Overriding instantiateItem to write back whatever super.instantiateItem returns keeps fragments[position] pointing at the fragment that is actually attached, whether it is the restored one or the one from getItem. The cast to MyTaskFragment should hold as long as getItem only hands out that type. TaskInfoActivity's adapter has the same flaw and gets the same fix. A test should recreate the activity, trigger parseData, and check that the visible fragment shows the data.